When a -Dtouch spec in Start drives the keyboard, work that a touch starts off the main looper can still be running when the next touch arrives or the report is printed. An example is a pack download started from an expression tab. Each touch should leave things settled, the way a pause between a person's taps would, so scripted touch sequences see the results of earlier touches.

Today touch() parses the spec, sends the down, any move and the up to host.input, and then idles the main looper for 500 ms. That only runs messages already queued on the main thread. A touch that opens the third-party expression tab probably starts a background download that posts its result later, and 500 ms of looper time does nothing to wait for it. Start already has a settle() helper, so I want the same wait here that it gives elsewhere, rather than a longer idle or a sleep of my own.

Calling settle() probably means it sleeps between looper idles, which is why touch() now has to declare InterruptedException. Its callers need checking so they propagate or handle that. A held press or a drag ends the same way as a tap, so all three kinds of touch get the settling. A check worth having: a tap on the expression-third icon followed by a read of the panel shows the pack's images.